In the flight trip detail screen, a user who is sent to system settings to grant storage access and then comes back is left stuck. The screen never re-checks the permissions. The user should be able to carry on once access has actually been granted.

The settingsLauncher callback in FlightTripDetailFragment re-runs handlePermissionResults on the stored permissions only when result.resultCode equals Activity.RESULT_OK. The settings screen returns RESULT_CANCELED no matter what the user changed there, so this branch never fires. Returning from settings does nothing, even after access has been granted. I will gate the callback on the actual state, using viewModel.permissionChecker.hasStorageAccess(), and ignore the result code entirely. Re-checking unconditionally would be the obvious alternative, but a return without access would then feed the same denied results back into handlePermissionResults. That would probably reopen settings in a loop. The existing null guard on permissions stays, so a settings return before any request has completed still does nothing. The Activity import goes away.

BridaLinFragment has the same pattern and needs the same fix. A test should cover three cases. A return with access granted re-evaluates the stored results. A return without access does nothing. A return while permissions is still null is a no-op.